The RPC interface still declares a call for listing the user's electronic invoices, along with a matching ApiService wrapper. Nothing should depend on it any more. It should be dropped so the invoice API surface only lists calls that are actually in use, leaving the per-invoice travel-orders lookup intact.

Right now RpcApi declares getElectronicInvoices(Map) returning WalletListRes<TInvoiceInfoModel>. ApiService wraps it in a getElectronicInvoices(callback) method that calls rpc().getElectronicInvoices(params()) and unwraps .data through successful(...). The listing is probably no longer needed. Keeping the declaration means the interface still promises a call that should go away. I am removing both the interface method and the ApiService wrapper, and with them the now-unused TInvoiceInfoModel imports in both files. I am not deprecating them, because dead RPC declarations just invite new callers.

getInvoiceTravelOrders stays as it is in both places, since it is keyed by invoiceId and is still wanted. Before removing anything I need to search the project for other callers of ApiService.getElectronicInvoices and for other uses of TInvoiceInfoModel. Any leftover caller would break the build. The model class itself may still be referenced elsewhere, so I won't delete it without checking. The check to pin down is that the project compiles and that getInvoiceTravelOrders still sends the invoiceId parameter.